The topic detail presenter is out of step with the rest of the module. The detail contract, the navigator endpoints, the request builder and the view callbacks it uses have been renamed or reworked, and the other detail and comment presenters are moving over too. This class still uses the old names, so it probably no longer builds. It should load the topic, page its comments, and submit praise, favorite and report through the current APIs. The user-visible behaviour should stay the same, including the first-page loading rule, the silent handling of comment-page errors, and the praise and favorite flags.

Today TopicDetailPresenter extends BasePresenter with DetailProblemContract.DetailProblemView and implements DetailProblemContract.DetailProblemPresenter. Each request goes through request(getNavigator().xxx(params)), is tagged with setWorkId, and is started with execute(this). The detail load calls getProblemDetail. The comment page calls getProblemComments with pageSize "10", shows loading only when pageNum <= 1, and turns errors off with setShowError(false). Praise, favorite and report first call view.showLoading("提交数据中..."). Then onSuccess switches on the work id. It sends the topic to showTopic and a comment page to showComments with the flag pageNum > 1, then increments pageNum. Praise and favorite results go to updatePraise and updateFavorite, with the flag resourceType != 1 taken from the response. A successful report only calls hideLoading.

The sibling presenters (DynamicDetailPresenter, TopicCommentPresenter, DynamicCommentPresenter) are being moved to the same new surface. The contract interfaces become View and Presenter. The builder uses setTimeout, setShowErrorMessage and request(this). The navigator methods get new names: praiseUser, reportUser, getQuestionDetail and getAnswerList here, while favorite keeps its name. This class has to follow the same pattern or it stops compiling against the contract and navigator. I am doing the rename by hand to match the siblings rather than adding adapter methods on the old names. Two naming schemes would last longer than they help, and the other presenters are taking the new names directly.

One point needs a closer look. The work ids DETAIL_REQUEST, COMMENT_LIST_REQUEST and the rest are now passed to setTimeout, as they are in the siblings. onSuccess and onError still switch on workId. It is unclear from the name whether setTimeout stores the work id that the callbacks receive. I will check the request builder to confirm that these constants still come back as workId. If they do not, every branch in onSuccess would fall through to the default.

On the view side, showTopic becomes showTopicDetail and showComments becomes showAnswers. updatePraise and updateFavorite become onPraiseResult and onFavoriteResult, with the same arguments and the same != 1 rule. A few changes go beyond renames. The "提交数据中..." message is now shown through showToast instead of showLoading, so no loading indicator stays up during a submit. Report success now calls showReportSuccess instead of hideLoading. In onError for the detail request, the three listed messages ("请求失败", "网络连接错误", "账户在其它设备登录") now call showNetworkError. Any other message calls hideProgress plus a toast, where before it called showEmptyState plus a toast. That drops the empty state, so I need to check whether that is acceptable. A failed comment page now calls hideLoading2 instead of finishLoadMore. The name is unclear, so I need to confirm in the view that it really ends the load-more. I also need to check that every view implementation of DetailProblemContract.View provides these methods.

There are edge cases to keep. pageNum is read for the pageNum > 1 flag before it is incremented, and it resets to 1 on each detail load. The loading indicator shows only for the first comment page. A failed comment page stays silent and pageNum is not advanced, so the next load-more retries the same page. The praise and favorite flags still come from the response's resource type, not the type the caller sent.

A test should pin several things. The detail load reaches showTopicDetail. The first comment page gives showAnswers with false and the second gives true. A praise or favorite response with resourceType 1 gives false and any other type gives true. A report success reaches showReportSuccess. Each of the three listed detail errors reaches showNetworkError, and any other message reaches hideProgress and a toast. A comment-page error calls hideLoading2 and leaves pageNum unchanged. The test should also confirm that each work id set through the builder comes back in the callbacks.